The pharmacology fragment and several list screens and adapters still wrap every findViewById call in an explicit cast to TextView, RecyclerView, Toolbar, LinearLayout or ImageView. Android Studio flags each of these as a redundant cast, and one arithmetic expression in the fragment's string-decoding loop carries an unneeded (int) cast as well. The warnings bury the useful ones and make the view-binding code noisier than it needs to be. The wanted outcome is the same screens behaving exactly as they do now, but with these redundant casts gone and the inspection warnings cleared.

In onCreateView the fragment looks up pairs of views, a value TextView and a label TextView, for Description, Indication, Pharmacodynamics, Mechanism, Toxicity, Metabolism, Absorption, HalfLife, ProteinBinding, RouteOfElimination, VolumeOfDistribution and Clearance. It also looks up the play-store link, btnPlayStore. Each lookup is written as (TextView)view.findViewById(...). It then fills the value from Html.fromHtml. If the trimmed text has at most one character, it hides both views. The other screens and adapters that change alongside it follow the same pattern for their own widgets.

The casts exist because findViewById once returned a plain View. It is now generic, declared as <T extends View> T findViewById(int), so the target type is inferred from the variable or parameter it is assigned to. That makes every one of these casts redundant, and the IDE says so. I am not changing any behaviour. The compiler still inserts a checked cast at the assignment, so a layout that put the wrong widget type under an id would still fail with a ClassCastException, just as it does now. This relies on the project compiling against an SDK where the generic signature exists. That is probably the case, but I will confirm it in the build configuration before relying on it.

The other option would be to move the whole fragment to view binding or data binding, which would remove the lookups entirely. That is a much larger change touching layouts and the build setup, and it would tangle a pure cleanup with real restructuring. Dropping the casts keeps every line recognisable and the change easy to review.

The one non-view edit is in the decoding loop, where b[i] is set from EncryptedString.charAt(i), cast to (int), plus IncrementValue(SerialNumber), with the sum then cast to (byte). Adding a char to an int already promotes the char to int, so the inner (int) does nothing. The outer (byte) narrowing stays, and the resulting byte is identical. I will leave the logic around it, IncrementValue, Direction and the String built from b, exactly as it is.

A few spots need care. In ATCMasterList, setSupportActionBar receives findViewById directly. Inference picks Toolbar from the parameter type, and once that cast is gone the androidx Toolbar import has no use, so it should be removed to avoid a new unused-import warning. I should check each other file where an import might become unused in the same way. Anywhere a lookup result is passed to an overloaded method, or used in an expression without a typed target, inference could become ambiguous. Every site here assigns to a typed field, local or a single-signature parameter, so a clean compile will settle it.

Since this is meant to be behaviour-neutral, the checks are mostly about sameness. The project must build without new warnings, and the redundant-cast inspection should no longer flag these files. The pharmacology page should still show or hide each label and value pair under the same at-most-one-character rule, and the play-store link should still respond to clicks. If any test covers the decoding routine, it should produce the same output for the same input before and after the change. The list screens and adapters should inflate and bind their rows as before.